In the sensor-building code of SCNConfigNewUtil, the local EventLogic variable is misspelled "loigcs", which makes the block harder to read and search. Rename it to a correctly spelled name so the code is clearer, with no change in behaviour.

Inside this block a new EventLogic is created, given Event_logic as its value, later given the parameter list paras, and then added to loigcslist before that list is set on the Sensor with setEventLogics. The variable holding it is named "loigcs", a transposed spelling of "logics". Nothing is functionally wrong; it is a readability fix. I rename the variable to "logics" at its declaration and at each of its three later uses: setValue, setParameters and the add call.

The list variable "loigcslist" carries the same misspelling. I leave it alone for now so this rename stays limited to the single EventLogic local. Because the variable is local, no other file depends on its name. The compiler will catch any use I miss, and nothing else in the block changes, so a test is not needed. At most I would check that the generated sensor still carries one event logic with the same value and parameters.